When the room fails, such as on a keep-alive or connection error or a failed call setup, the code that tears down the room and closes the screen is called `notifySelfMicOpened`/`onSelfMicOpened`. The name says the opposite of what happens. Rename the notification so it says the room failed, and keep the behaviour the same.

Today, in the error branches of the message handler (case 3 and the branch above it that also calls `stopKeepAlive`), `LantaRenManager` leaves the room when `isInRoom()` is true. It then calls `notifySelfMicOpened`, which loops over every `MicRoomListener` and calls `onSelfMicOpened`. `RoomCallPresenter` does the same when its setup fails, after `release()`. `RoomActivity` handles the callback by showing `text_room_error` and calling `finish()`. So the callback is really a room-error signal with a misleading name. Anyone reading or adding a listener would think it fires when the local mic opens.

I will rename the method on the manager and the interface method to `notifyRoomError`/`onRoomError`, and update every caller and implementer. That covers the presenter and `RoomActivity`. Other `MicRoomListener` implementations probably exist and still need a check, because they will not compile until they are renamed too. Behaviour must not change: a test should check that a room error calls `onRoomError` on each registered listener exactly once, after leaving the room.